The speech-text builder in the demo graphics dialog has parameter names that do not match what the values are used for. The first argument, called "key", picks the consent text for a language. The second, called "langCode", actually chooses which replacement branch runs. The third, "name", is a generic value put into the text. The same naming problem exists in the helper that maps the first argument to the consent string. Anyone reading or calling these methods is likely to pass values in the wrong order. The parameters should be named for their real roles, and behaviour must not change.

Right now `buildSpeechText(String key, String langCode, String name)` passes `key` straight to `mapKeyToString`. That helper lowercases it, compares it against values from `PidOpts.unscrambleString`, and returns consent text such as `SplashFragment.hindiConsent`. So the first argument really identifies the language whose consent text we want. The second argument, `langCode`, is only checked in a chain of `equalsIgnoreCase` tests. Each match runs a set of `replace` calls on `speechSource`, then assigns `speechText`. That is a selector for a processing mode, not a language code. The third argument, `name`, is only used as the replacement value in the last `replace` of each branch.

The names swap meanings. A reader sees "langCode" and thinks the language lives in the second slot, but the language is in the first. That makes it easy for a call site to pass arguments in the wrong order without noticing. My fix is to rename the first parameter to `language`, the second to `mode`, and the third to `extra`. I am using `extra` because I can't be sure every caller passes a person's name, so a neutral name fits better. I will also rename `mapKeyToString(String paramKey)` to take `language`, so both methods use the same word for the same value.

I considered doing more. Every branch in the chain runs the same shape of work: three `replace` calls on `PidOpts.unscrambleString` results, one replacement with the third argument, then assigning `speechText`. That invites merging the branches into a table or a single code path. The literal arguments to `unscrambleString` are unclear to me, though, and I can't tell whether the branches really differ. Merging them could quietly change the output, so I am keeping this to a rename only. The comparisons, the replace order, the fallthrough when nothing matches (`speechSource` is returned without setting `speechText`), and the return value all stay the same.

Some behaviour is carried over unchanged, not fixed. `mapKeyToString` still calls `toLowerCase()` on its argument, so a null language throws just as before. `mode.equalsIgnoreCase` likewise fails on a null mode. The final branch still matches either of two values with `||`. I won't add guards here, because that would go beyond a naming change.

Java matches arguments by position, so callers need no edits. Still, I should look at each call site of `buildSpeechText` to check that it passes language first, mode second and the substitution value third. The new names make a mismatch much easier to spot. Any documentation or comments that mention the old parameter names should be updated too. `mapKeyToString` is private, so its rename stays inside this class.

A test should confirm the output is unchanged. For each supported language and mode pair, it should call `buildSpeechText` and assert that the returned string and the resulting `speechText` match what the method produced before. The test should use a distinctive third argument and check that it shows up where the empty-string replacement puts it. It should also cover a mode that matches no branch, confirming the mapped consent text comes back untouched and `speechText` keeps its previous value.